When an ELJBean is told before init() that its toolbar and menu bar should not be embedded, they still end up placed inside the bean. Host applications that turn embedding off want to put these bars in their own window. The setting made before init() should be honoured.

The bean takes setToolBarEmbedded(false) and setMenuEmbedded(false), but init() builds the editor and its layout afterwards. It probably reads the embedding state only when the flags change, or it lays out the bars with a default of "embedded" and ignores what was set before. So flags set before init() are lost, and the bars end up inside the bean. The fix belongs where init() assembles the component tree, and it should read the current embedding flags there rather than assume defaults. I still need to check whether the setters themselves add or remove the bars. If they do, they and init() should share one code path, so the two cannot drift apart.

The test builds the bean on the event thread, turns both flags off, and calls init(). It then waits one more invokeAndWait, because the layout is queued on the EDT. Next it checks that the menu bar has menus and the toolbar exists, so the bars were built and not just skipped. Finally it asserts that neither bar descends from the bean.